The episode player's click listener still relies on opaque calls and old names that no longer match the rest of the codebase. It imports AppUtils from its old package, and it hides the player controller and refreshes the episode list adapter through cryptic one-letter methods. It also sets the highlighted row through a field name that other code no longer uses. The listener should compile against the reorganised utilities and the renamed player view and adapter members while behaving exactly as before.

Today the listener handles the episodes button and the track button, among others. Before opening the episode list dialog, and before opening track selection, it calls playerView.e() to get the controller out of the way. When the list dialog opens, it sets adapter.selectedPosition to AppState.currentIndex and calls adapter.d() so the highlighted row follows the playing episode. AppUtils now lives in the util package, as the episodes activity and the series details screen import it. The live player's ControlButtonListener already calls playerView.hideController() and writes adapter.selectedIndex. So this file is the one left on the old names, and it probably no longer compiles.

I'll change the import to util.AppUtils, replace both e() calls with hideController(), and use selectedIndex and notifyDataSetChanged() on the episode adapter. I'll keep the existing guard on the track dialog: the player exists, I() holds and n1() is non-null. The err_trac message in every other case stays as it is. The episodesButton is still set GONE while the list is open. I still need to check that the episode adapter's class actually exposes selectedIndex, since the live screen uses MultiTypeAdapter2. I'll also leave recyclerView.f0 alone because it was not renamed. A test should open the episode list and confirm the controller hides and the current index row is highlighted. It should also check that tracks show or the error appears according to the same guard.